In WhenDecoder, the Calendar:RuleBased handling casts each result of getObjectDescriptors().get(0) to ObjectDescriptor even though the list is typed. These casts are redundant noise that obscures the code and draws compiler/IDE warnings. Remove them without changing behavior.

Right now the RuleBased branch takes the first element of desc.getObjectDescriptors() as whenDesc, and then the first element of whenDesc.getObjectDescriptors() as ccalDesc. Both times it casts explicitly to ObjectDescriptor. That list probably returns ObjectDescriptor elements already, likely because it was made generic in another file, so the casts do nothing at runtime and only add clutter. The right move is to drop the casts and let the declared types carry through. I don't want to touch the rest of the logic, such as the ccalDesc null check or the call to getSubObjectDomainNames.

I still need to confirm that getObjectDescriptors() really returns List<ObjectDescriptor> everywhere it is declared. If it still returns a raw list, removing the casts would stop the code from compiling. Behavior should stay exactly the same. The existing decoder tests for RuleBased calendars, covering the When sub-object and the exclusion of confirmation-calendar fields, should keep passing unchanged.